The manifest-backed session config source relies on opaque helpers: the restart-timeout conversion goes through `le.d_2.m`, and `ensureInitialized` takes an unclear `oc.a_2` continuation type. The code should be readable and consistent with the `SessionConfigSource` contract, with behaviour left as it is.

At present `ManifestSessionConfig` reads `firebase_sessions_sessions_restart_timeout` from meta-data as an int count of seconds. It passes that to `le.d_2.m` with `fd.d_2.SECONDS` to get a packed long and wraps the result in `fd.b_2`. That class holds the raw packed value, and its doc points to `PlatformSupport.durationToNanos` as the packing routine. I'll call `publicsuffix.PlatformSupport.durationToNanos` with the same arguments so the conversion names its meaning. I still need to confirm that this helper packs the value the same way `le.d_2.m` did, because callers probably read `rawValue` expecting that encoding. The null return when the key is missing stays as it is.

`ensureInitialized` must match the interface. `SessionConfigSource` is changing its parameter to `kotlin.coroutines.Continuation`, so the override has to follow in the same step, or `ManifestSessionConfig` does not compile. The body still just returns `Unit.INSTANCE`. Other implementors and call sites of `ensureInitialized` probably need the same signature update and should be checked.

A test should pin down two things. A meta-data value in seconds should produce the same `fd.b_2.rawValue` as before. A missing key should still return null.